The tab-icon and blackout-period lookups have no test coverage, so nothing guards their fallback behaviour. A known team id such as "t14" should give its icon. An id in the wrong case, or a missing id, should give 0. The blackout lookup for a competition should return nothing when no editions are loaded yet, and nothing for an unknown id. When a team dashboard and a league dashboard share an id, it should return the league's period. A regression in any of these would quietly show wrong tabs or wrong blackout windows.

TabIcons serves two lookups. getTabIcon maps a team id to a mipmap resource. findBlackoutPeriod finds the blackout window for a competition id, using the editions that SunGoalsApplication holds from the last start feed. Neither has a test, so I am adding one to ServicesTest, next to the other utility checks that already run under Robolectric there.

For the icon, I pin three cases. "t14" maps to R.mipmap.team_t14_liverpool. "T14" gives 0, which shows the match is case-sensitive. null also gives 0 and does not throw.

For blackouts, I build two Editions that both have the id "EPL". The first is a TYPE_MY_TEAM_DASHBOARD with a Sunday window and the second is a TYPE_LEAGUE_DASHBOARD with "SAT 14:45"–"SAT 17:15". The lookup should resolve to the league edition, so I assert that the end hour is 17. I still need to check whether findBlackoutPeriod filters on the league type or simply keeps the last match. Since the team edition is listed first, this ordering does not tell those two apart, and the test pins only the outcome.

The order inside the test matters. I assert null before calling setEditions, because editions start unset on the application and the lookup must cope with that rather than fail. Robolectric probably creates a fresh application for each test, so editions set here should not leak into other tests. After setting the editions, an unknown id such as "FA Cup" must still return null. The test also relies on BlackoutPeriod parsing the "DAY HH:MM" strings into a Calendar for getEnd, so reading HOUR_OF_DAY exercises that parsing too. The new imports are SunGoalsApplication, BlackoutPeriod, Edition, TabIcons and Calendar.